MessageStore's public methods take parameters with meaningless names such as str, str2 and z, and a local copies the method name findEntry. Callers and maintainers reading putPrimary, getLegacyWithOptions and the rest cannot tell from the signature what each argument means. The boolean on getLegacyWithOptions is the worst case, because you only learn that it controls keeping a leading white colour code by reading the body. The parameters should carry descriptive names, and behaviour must not change at all. This fits the wider cleanup that is giving test constants and locals readable names.

MessageStore keeps two maps, primaryMessages and fallbackMessages. putPrimary and putFallback parse text with Comp.minimessage and store a MessageText under a key. The getters getComponent, getJson and getLegacyWithOptions first call hasMessage. They then look the entry up through findEntry, which tries primary and then fallback. If the entry is null or the key is missing, they parse the key text itself. getLegacyWithOptions then strips a leading "\u00a7f" unless its boolean is true. The logic is fine. The problem is that every parameter is called str, str2 or z, and the local MessageText is called findEntry, the same as the method that produces it.

I'm renaming only, with no behaviour change. The string argument becomes key everywhere, since it is always a lookup key into the maps, even when it falls back to being parsed as text. The second argument of the put methods becomes text. The boolean becomes keepLeadingWhite, because the body only drops the white code when it is false. The local becomes entry so it no longer shares the method's name. I considered also tidying the duplicated fallback branches, where getComponent parses the key both inside and outside the hasMessage check. I also considered removing the redundant casts in findEntry. Either would mix refactoring into a pure rename and make review harder, so I'm leaving the structure as it is and keeping the existing comments.

The edge cases are simply the ones already handled, and they must stay identical. A key present in a map but mapped to null takes the same path as a missing key. A primary entry wins over a fallback entry. The substring(2) removes exactly one leading white code. Because Java parameter names aren't part of the call signature, callers need no change. I'd probably still search for reflection or named-argument use, for example from Kotlin callers, that might depend on the old names, but I don't expect any. The companion test cleanup renames constants like A, W and B to DEMO, WORLD and OOPS, and the local file to fileSuffix, in the same spirit. Those are also names only.

For tests, a few cases should pin the existing behaviour. An unknown key falls back to parsing the key text. A primary entry shadows a fallback entry. getLegacy strips a single leading white code, and getLegacyWithOptions with true keeps it. That gives confidence the rename changed nothing observable.